Several names in the Cloud Vision helper do not describe what they hold, which makes the OCR parsing hard to follow. The document-type parameter of callCloudVision is called "test". The Aadhaar matcher is named as if it matched a whole Aadhaar number, when it only matches one four-digit group. The second registration-certificate regex is called "Pattern2". Maintainers reading or extending the ID and vehicle-proof parsing should see at a glance what each value is for. Behaviour must not change: the same inputs should still produce the same extracted numbers and types.

callCloudVision takes a String named "test" and copies it straight into the document field. That field probably decides which parsing branch runs, so it is the document type. The name "test" suggests throwaway or debug data and hides its purpose. I'll rename the parameter documentType and keep the assignment to document as it is. Only the parameter's name changes, not its type or position. Callers pass it positionally, so no call site should need editing, though I still want to look them over.

In the Aadhaar branch, AadharNumerRegex is "[0-9]{4}" and the code uses matches() on each text fragment. It therefore recognises a single four-digit group, not a full number. The nearby comment already says fragments are appended with a leading space and then trimmed at certain lengths. Calling the pattern and matcher "Group" makes the code agree with that comment. It also stops a reader from expecting the full twelve-digit format. I'll leave the accumulation into aadharNumberTemp and the length checks alone.

In the vehicle-proof branch there are two patterns. RCRegex has a clear name. Pattern2 does not, and it sits uncomfortably close to the Pattern class name. Both branches set vehicleProofNumber and set vehicleProofType to "RC". The second pattern is just an alternative RC format, so RCAltRegex and matchRCAlt say that. The order of the checks stays the same: RCRegex is tried first, then the alternative in the else-if. This matters only if one fragment could match both. Since both branches produce the same result, it makes no difference.

I considered moving these patterns into named static constants, since compiling them for every fragment is wasteful. That goes beyond a rename, though, and should be a separate change. All the renamed identifiers are local variables or a parameter, so nothing outside the method refers to them. I'll still check that no reflection or string lookup depends on them.

A test should feed known OCR fragment sequences through the parsing and check the outputs. For Aadhaar, use three and five four-digit groups and check the final aadharNumberTemp. For RC, use one fragment for each of the two registration formats and check that vehicleProofNumber is set and vehicleProofType is "RC". Those values should come out identical before and after the rename.